OrganizerApplication and EventService now expose their shared state as Kotlin properties instead of Java-style static getters. The app service, context, database, user module, current date and selected check-in date are all affected. The team screen and the other event screens still call the old getter methods, so they no longer build against the reworked classes.

Each caller should read these values the way the classes now publish them, so the project compiles again. Nothing visible should change on the team screen: permission gating of the add button, re-invite, remove and the member list should all behave as before.

The team fragment reaches shared state through static-style calls. These are OrganizerApplication.getApiService(), getContext(), getDatabase() and EventService.getUserModule(). It uses them everywhere: to gate the add button on eventMember.member.create, to re-invite and delete members, to read cached event and portal members, to refetch members by status, and to insert portal members before calling loadTeam(). The context getter also feeds ContextCompat.getColor when the status chips are restyled. It is also used to find the current activity that takes ownership of each Rx subscription for disposal.

The need comes from the shape of those two classes changing. They now publish apiService, context, database and userModule as properties. The getter-method call sites in this fragment no longer resolve, so each use has to become plain property access. Two things stay as calls because they are still functions: getCurrentActivity() on the context, and EventService.getEvent(). PortalService.selectedPortal() is untouched too. I have to be careful here, because the neighbouring screens move the other way on exactly these two. Code that read EventService.event or context.currentActivity is switched to getEvent() and getCurrentActivity(). So I can't change every accessor in one uniform way; I have to follow what each member actually is now.

I could add getter shims or static annotations on the reworked classes so the old spellings keep compiling, and leave the callers alone. I'd rather not. It keeps two names for every value and hides which form is the real one. The mixed direction above shows how easily that drifts. Updating the callers directly is mechanical, and the compiler catches any site I miss.

Behaviour should not move at all. The null check on eventUserModule before the permission lookup stays as is. The database reads still happen inside runOnUiThread, and the API calls still subscribe on Schedulers.io(). Portal members are still inserted before loadTeam() runs, so filterByStatus finds them. The delete-then-reload path in the refresh branch is unchanged. The disposal hand-off still uses a safe call on the current activity, so a missing activity still means the subscription goes untracked, exactly as now. If the new properties keep the old getters' lazy or nullable semantics, nothing differs at runtime. That is probably so, but it is worth a look at how database and apiService are initialised.

Other callers need the same treatment. AttendeeListFragment reads the database, user module, current date, selected check-in date and event. SessionsFragment reads the database, api service, event and current activity. SessionAttendeeSearchFragment reads the user module and context. Probably a few more screens use the same getters and need the same sweep, so I'll lean on the build to surface them.

For verification, a clean build is the first gate. Beyond that, a test around the team screen should pin down a few things. The add button appears only when the user module grants create permission. A successful re-invite toasts the member's name. A delete removes the member and shows the removal message. The team list still fills from cached members when no list is passed, and it shows its empty state for an empty response.